In the recordings rows, a single left press on the first item moves focus out of the row, when it should take two presses. Rebinding a row whose recordings are gone also leaves the old items on screen. Both make TV navigation feel broken.

In the row holder bind, the key intercept listener recomputes firstItemCell on every event it receives. A physical press delivers both a key-down and a key-up. So the down at position 0 arms the flag, and the matching up is probably treated as the second press, which fires the focus-out. The fix is to return false early for anything that is not ACTION_DOWN. Returning false lets the up event carry on normally, and the flag stays as the down left it. I prefer this to tracking repeat counts or handling the release separately, because only the down counts as a press. Key repeats still come as downs, so holding left at position 0 also moves focus out, which seems acceptable.

The second issue: when item.recordings is null, the let skipped replaceList. A recycled holder then kept the previous row's data. Passing emptyList() instead clears the adapter.

Tests should check three things. A down plus up at position 0 only arms the flag. Two downs move focus out. Binding with null recordings leaves no stale items.